Several classes carry noise that makes simple expressions harder to read: empty-string prefixes, String.valueOf wrappers, extra parentheses, fully qualified names. The list row builder in the compare choice dialog is one case. Tidy these up so the intent reads clearly and the output stays identical.

In populateList, each homolog pair of the CisPiece becomes a list row built as "" plus the first mate's ID in parentheses, then " : ", then the second mate's ID in parentheses. A comment claims the leading empty string is what forces string concatenation. That isn't true here. Java's + is left-associative, and the second operand is already the String literal " : ". So getID() + " : " is a string concatenation whatever primitive or object type getID returns. The prefix and the parentheses add nothing.

I'll drop them and reduce the comment to the row format, "<mate1 ID> : <mate2 ID>". The same redundancy appears in the coalign choice dialog's row builder, in SearchDialogue's String.valueOf before a ": " suffix, and as doubled parentheses and fully qualified names in BugView, GeneInfo, CompareInfo and DerBrowser. These should be cleaned up together. A check only needs to confirm that the rows added to pairList keep exactly the same text for a given set of IDs.